On the book detail screen, tapping to continue reading crashes when the book is not found in the local store. Adding a book to the bookshelf also fails with no message. Reading should fall back to free reading, and a failed add should tell the user.

When the user resumes reading, the presenter calls BookDataStore.findBookByBookId with the bean's book id and then calls isComic() on the result right away. If the book was never saved locally, or was deleted, that lookup probably returns null, and the presenter throws a NullPointerException. The comment says it resumes at the stored current chapter, but with no stored book there is no chapter to resume. The sensible fallback is startFreeReading(), which the presenter already has. I put the null check before the comic/text split so both branches stay as they are, and I don't invent a default chapter.

Separately, the add-to-bookshelf observer has an empty onError, so failures are swallowed. I'll show a short toast using R.string.add_bookshelf_fail through ToastHelper. I still need to check that this string resource exists. Tests should cover a missing book triggering free reading without a crash, and an observer error producing the toast.